When the companion releases a player lead, the lead goes back into her backpack. That insertion is handled like any other inventory change, so her persistent memory can record it as the player giving her a lead. Taking back her own lead should not count as a gift. The player-lead test should also show that this false memory no longer appears.

In the release path of CompanionEntity, when returnLeadToCompanion and wasActive are set and she is in a class_3218 world, she does backpackInventory.addStack with a fresh lead and drops any leftover at her position. Backpack insertions probably trigger inventory reactions that write to persistent memory as a player gift. So releasing a lead can leave the companion "remembering" that the player gave her minecraft:lead, which is wrong and can leak into prompts. The entity already has runWithoutInventoryReactions, which takes a callback that returns a value. I'll wrap the addStack-and-drop block in it and return true. I prefer this over special-casing leads in the reaction handler, because the source of the change is known here and nowhere else. The rememberCompanionEvent for PLAYER_LEAD_RELEASED stays outside the wrapper, so her own account of the release is still recorded.

In PlayerLeadTest, the seeding addStack also goes through runWithoutInventoryReactions, so the test setup doesn't write a gift memory itself. After release the test already checks that leads(companion) is 1. It then asserts that CompanionPersistentMemory.describeForPrompt(player, "gave a lead") does not contain "gave the companion minecraft:lead".